Panels show HTML text through three separate components: HtmlPane for URL values, HtmlPanel for references, RichTextEditor for notes. They do the same job, so behaviour drifts and each fix has to be made three times. Every panel should use one shared HTML editing component.

UrlListPanel builds its "URL Value" area as an HtmlPane with a title and a true flag. It then calls setContent(null,"",false,false) and setEditable(false). StudyReferencePanel makes the same calls on HtmlPanel. NoteEditorPanel builds a RichTextEditor with the same constructor shape and calls setPreferredSize. The three classes already accept the same arguments. So I can point every caller at one class, HtmlEditorPanel, without reshaping the callers. That beats choosing one old class and keeping the others as thin wrappers, which would keep the duplicated names alive.

For this file the swap is the import, the field type and the constructor call. HtmlEditorPanel still needs a check that it offers setContent with four arguments and setEditable, and that setEditable(false) really stops editing. The old classes and their other users probably need moving or deleting too. A test should confirm the URL value area starts empty, cannot be edited, and shows the selected row's value once the selection changes.